The employee Wi-Fi password click handler compares the device API level against bare numbers, 29 and 33. Readers have to look up which Android releases those are. The checks should name the Android versions they mean, and their behavior must stay exactly the same.

In case 2 of the click handler, the guide-page path is taken only when Build.VERSION.SDK_INT equals 29. Inside that path, isNeedVerify is set from SDK_INT being greater than 33. Both are magic numbers. The nearby comments have to explain them, and it is easy to misread which release each one targets. Build.VERSION_CODES already has named constants with the same values: Q is 29 and TIRAMISU is 33. Using them keeps the comparisons identical and makes the intent clear. I am keeping the operators as they are, == and >, so the bounds do not move. "Greater than TIRAMISU" still means API 34 and up, not TIRAMISU itself. The comment saying the flag is always false in this branch stays accurate, because SDK_INT is 29 there.

Nothing else in the method changes. The fragment lookup, the trusted server names, and the self_signed_cert read all stay as they are. Because this is only a rename to equal constants, a test only needs to confirm behavior is unchanged. At API 29 the guide-page path should run with isNeedVerify false, and any other level should fall through to the permission check.